The in-app web page can hand the user's token to a page on a different site. If a user follows a link away from the site the web screen was opened for, that page can still ask the native bridge for the token. Only pages from the opening site should get answers.

The handler registered for native messages takes any incoming data, reads its action and registers the callback with JsNCallBack. It then stamps a "url" field with the address the activity was launched with and dispatches to JsNBridge by reflection. Nothing checks which page is currently loaded, so a page reached by following a link gets the same answers as the page the screen was opened for. I'll compare the host of the launch url with the host of webView.getUrl() and return before the callback is registered when they differ. That way the other page simply never gets a reply. I compare hosts rather than full urls so that moving between pages on the opening site keeps working. A different subdomain will be refused.

getUrl() can be null, so I wrap it in String.valueOf. The parsed host is then null, and equalsIgnoreCase gives false, which means the message is ignored. A launch url without a host would throw inside the try, and how the surrounding catch handles that still needs a look. I'll also stamp the current page's url instead of the launch url, so bridge methods see the page that actually asked. The test should open a page, request the token, load another site, request it again, and assert that the last evaluated JavaScript does not contain the token.